MDString breaks the equals/hashCode and Comparable contracts. Equal instances can hash differently, which breaks HashMap and HashSet use. compareTo returns -1 even when both texts are null, so sorting is inconsistent. Two null texts should compare equal, and a null text should still sort first.

Right now MDString overrides equals, using Helpers.nullSafeEquals on the markdown field, but it keeps Object's identity hashCode. Two equal instances therefore need not land in the same hash bucket. I'll give it a hashCode based on markdown and use 0 when markdown is null, so it matches what equals does with nulls. The compareTo problem comes from the shortcut markdown == null ? -1. A null compared with a null gives -1 in both directions, which is not antisymmetric. A non-null compared with a null calls String.compareTo(null) and throws. I'd rather not hand-roll another ternary chain, so I'll delegate to Helpers.nullSafeCompare. I still need to check that it orders null first and returns 0 for two nulls, as the new comment says.

Tests should cover four cases: equal texts give the same hash; null against null compares 0; null against text is negative; text against null is positive and does not throw. A passing null argument o itself is still not handled.